When a user deletes the last remaining message in the notifications inbox, the deletion never confirms: the loader stays open and no "deleted" message appears, because the refresh treats an empty inbox as if nothing finished. Deleting the final message should behave like any other deletion. Also, legal bullet points should not pile up across reloads, and the notice styling should not break on older Android versions.

In the inbox refresh, a successful result sets AccountManager.userNotification to null and then, only if itResult.messages is not empty, stores the messages and calls onSuccess(). Once the last message is deleted, the refreshed inbox is empty and onSuccess() never runs, so the caller never closes its loader or shows the delete confirmation. The fix is to leave userNotification as null for an empty inbox but call onSuccess() regardless. I don't want to add a separate "empty" callback, because every caller would need to handle it. The error branch stays as it is. A test should mark every other message as deleted, delete the single remaining promotion, and check that the msg_notifications_notifications_delete text appears.

While I'm in this file I'm fixing a few smaller issues. The legal-content loader appends to pointsAddInfo each time it reads the document and never clears it, so a second load probably duplicates the bullet points. I'll clear the list before filling it. Setting textView.justificationMode unconditionally can fail on older Android versions, so I'll apply it only from Build.VERSION_CODES.Q upward; older devices just lose inter-word justification. Finally, myLastLocation keeps the Location instance that the provider hands to the success listener. I'll store a copy with Location(location) so our snapshot can't change underneath us. AccountManager.user.lastLocationUser and the callback still receive the original object.